The LoaderManager method that releases a held loader is called initLoader(int id), the same name as the method that starts one. That makes the bookmark and history callbacks read as if they restart loader 0 after every load. The release method needs a name that says what it does, with every caller following it.

In onLoadFinished and onLoaderReset, BookmarkLoaderCallbacks calls getLoaderManager().initLoader(0) once it has the cursor or has cleared the bookmarks. LoaderManager's initLoader(int) only deletes the id from its loaders, so the next initLoader(callbacks) queries again. It shares a name with initLoader(callbacks), which starts a load. That overload is misleading, and the comment in onLoadFinished already repeats the mistake by saying a null or closed cursor "restarts the loader". Behaviour is correct; only the naming lies.

I am renaming the int overload to destroyLoader. The body stays the same, and no new method or flag is added. Every caller has to move with it. In this class that means both callbacks and the comment; HistoryLoader's two calls, its comment, and the LoaderManager class doc need the same change. Any other caller of the old overload still needs a check, because the int version would otherwise remain in use somewhere. A test should pin down that after onLoadFinished, including with a null or closed cursor, and after onLoaderReset, loader 0 is released and the next initLoader(callbacks) queries again.